The school task list test only checks that "Baseline Reading Test" and "Endline Reading Test" appear in the list. It never opens a task. Tapping a reading test should bring up its start dialog. That step is a core part of the school flow, so it needs test coverage to catch any break in it.

Today the test in SchoolJobsTest signs in a child in section "sec1" and opens TaskActivity. It then uses assertShows to confirm that both reading tests are listed, and that is all it checks. I want it to go one step further: tap "Baseline Reading Test" and confirm that the start dialog appears. The dialog is probably shown in its own window, so a plain lookup in the activity's view hierarchy would probably miss it. I plan to scan every window root with SchoolHarness.roots and look for a btnStart that is shown.

The dialog may take a moment to appear after the tap, so a single immediate check could fail at random. I'll wrap the check in SchoolHarness.waitFor with the description "the start dialog" so a failure message says what was missing. Because these are the harness's roots and waitFor helpers, their behaviour, and any support they need for this case, still needs a look. The test should pin down only that tapping the baseline test produces a visible btnStart.